When I use one of the "Behavior:" entries (hovered only, not hoverable, standard) in a group's proof-of-concept contextual menu, each item in the group gets the new behaviour type. The views, though, don't redraw those items. The group is hidden and then shown again around the change, and that does not make the views draw anything differently, so the screen keeps showing the old behaviour until something else forces a redraw. Each of these entries should leave every item in the group redrawn by the views, so the new behaviour shows right away.

Each behaviour entry's Runnable works in the same way. It saves the group's three view flags (isDrawnOnPovView, isDrawnOnTopView, isDrawnOn3DView) and hides the group in all three views. It then calls setGlobalBehaviorType_DUM on every item recursively and puts the saved flags back through setDisplaySettings, passing the name and comment overlays through unchanged. That hide and show was probably meant to make the views rebuild the items. But the views' update of the items displayed reads only the restored flags. Those match what was there before, so nothing changes, and no listener ever learns that an item looks different.

The direct fix is to tell the views about each item once the per-item change is done. In all three entries, after setDisplaySettings, I'll walk group.forAllItemsRecursive and fire RvDEItemEvent.Type.APPEARANCE_MODIFIED on each item, passing false as the second argument like the neighbouring code. I'll leave the hide and show alone, because other views may still rely on it. Doing the firing after the restore means listeners see the final flags. I could fire the event inside setGlobalBehaviorType_DUM itself, but that setter probably has other callers, and I'd rather not change its contract here. The code comment in the Runnable should be updated to explain why the explicit redraw is needed.

The test should build a group containing one box, register an RvDEItemListener on the app state that records every item it gets an APPEARANCE_MODIFIED event for, and reach the private createPOCMenuEntries through reflection with the POC features allowed. For each of the three entries, it should clear the record and run the entry. It should then check the behaviour string (an empty string for standard), check that the box is still drawn on the 3D view, and check that the box was redrawn exactly once. The listener must be removed in a finally block so it doesn't leak into other tests.